The first inferno stage's third goal is a score goal, so finishing it always gives full stars and the pass offer never shows. That stage's third star should require running without a mount or pet. A run with a pet should then earn two stars and be offered the third.

Today the first entry of MyJudgeTask.infernoTasks uses the deFen (score) goal type with a 5000 target. In the test helpers a cleared first stage ends with finishNum of 3, and a stage that dies before its screens ends with 2. I am switching that entry to buYongZuoQiHeChongWu ("no mount or pet"), with a target of 0. The other fields stay the same, and so do stages 2 and 3. I am changing the goal type of the existing entry rather than adding a special case in the judging code, because the general-mode table already uses this type and the judge probably handles it.

The tests move with it. In RunRulesTest.taskGoalsAndStars, dying in inferno now counts 1 star instead of 2, because the test run has a pet and the "no pet" goal is missed. I am updating the doc comment there too. In EndlessInfernoTest.infernoStageCleared a full run should give 2 stars. The test should check that the pass is offered, tap goStrong, and then check that the offer is gone. It should also keep checking that the task reward is still paid out.